The ads reward progress dialog layout now carries extra elements: a second title, an action label, a value label, a leading icon, a timer, an ad tag and a text used for an animation. The view binding for this dialog does not expose any of them, so the dialog code cannot reach them without falling back to manual view lookups. The binding should expose every one of these views the same way it already exposes the existing title, button and count views. That way the dialog can fill in and animate them, consistent with the other ads reward dialogs being updated alongside it.

Right now `DialogAdsRewardProgressBinding` holds the root `ConstraintLayout` and a fixed set of children: the two frames, the divider, the avatar and badge images, `iconSecond`, `firstContainer`, `progressView`, and the text views for count, button, hint, body, subtitle, title and reward count. Its static bind path looks each one up with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, and otherwise passes all of them to the private constructor. The layout has gained more ids, but nothing in this class refers to them, so the dialog cannot use the new views through the binding.

I want to extend the class in its own pattern. I'll add seven public final `@NonNull` fields: `tvTitle2`, `actionView`, `valueView`, `iconFirst`, `timerView`, `tvAdTag` and `tvAnimView`. I'll append them to the constructor after `rewardCountView`, assign them in the constructor, and resolve each one in bind with the same lookup-then-break idiom before the `return`. Six of them are text, so they are typed `TextView`. I'm typing `iconFirst` as a plain `View`, because its concrete widget is unclear to me. Naming it `View` avoids committing callers to a specific subclass, and callers that need more can cast. The constructor is private and only bind calls it, so the new argument order only has to agree with that single call site.

I considered making the new views optional, as nullable fields with no break on a missing id. That would tolerate layout variants that lack them. But every existing lookup here is mandatory, and the sibling bindings changing at the same time (`DialogAdsRewardDoubleBinding`, `DialogAdsRewardDoubleNoFinishBinding`, `DialogPointsExchangeNoEnoughBinding`) add their `tvTitle2`/`tvAnimView`-style views as required too. Keeping one rule across these dialogs is simpler for callers, who can then use the fields without null checks.

The main edge case follows from that choice. If any resource variant of this layout, under a different qualifier, lacks one of the seven ids, bind will now take the `missingId` path and fail, reporting the resource name of the first missing id. So I still need to check every variant of the layout. Each must declare all seven ids, and the six text ids must be on `TextView`s (or subclasses), or the typed assignment will fail at runtime. The order of lookups also determines which id gets reported when several are missing. The new lookups run after `rewardCountView`, so an existing missing view would still be reported first.

Outside this class, the `R.id` entries for these names must exist. This class probably already imports `R`, since its existing lookups use it; the points-exchange binding needs the import added. The dialog code that uses this binding is where the new fields get wired up, and that still needs a look. The indentation of the new assignments in the constructor should match the surrounding lines.

For tests, I'd inflate the real dialog layout, call bind, and assert that each of the seven new fields is non-null and is the view carrying the matching id. A second check should bind a layout that omits one of the new ids and confirm that bind fails and names that id.